The Jce struct classes, including the toast payload with twelve tagged fields, use codec stream types and methods with opaque names: `c_2` and `d_2`, and single-letter calls like `y`, `e`, `h`, `m`, `i`, `n`. That makes it hard to check that each field is read and written with the right type under the right tag. The same letter can even mean different things on each side: `j` is a read on one and a write on the other. I want these structs to use readable Jce stream names (an input and an output stream with `readString`, `read` and `write` calls). The bytes on the wire must not change.

In this toast payload, `readFrom` takes a `c_2` and `writeTo` takes a `d_2`. The reads call `y(tag, false)` for the seven strings. They call `e` for `delazySec` and `jumpType`, `h` with `cache_giftIds` for the list, `j` for `autoClose` and `f` for `autoCloseTime`. The writes call `m` for strings, `i` for the two ints, `n` for `giftIds`, `q` for `autoClose` and `j` for `autoCloseTime`. So `j` reads one field and writes a different one. Nothing in the names tells a reader whether a field is matched with the right kind of call. The class comment says every `readFrom` tag must match its `writeTo` tag, and that is the rule that is hard to check with these names.

The cause is simply the naming of the codec layer. I want the struct code to say `readString(tag, false)` for strings. Everything else should use `read(prototype, tag, false)`, where the prototype's type picks the overload. Every write becomes `write(value, tag)`. This fits the way the existing calls already pass the current field value, or the cache field, as the first argument. With this shape, checking a struct means comparing tag numbers, not decoding letters.

I considered keeping the letters and adding comments at each call site, or wrapping the streams in a helper with readable methods. Comments drift, and a wrapper adds one more layer that every struct would have to import. The same meaningless names would also still sit underneath. Naming the stream types and their methods directly fixes every caller the same way. The other structs show the same pattern: `ToastAdvertItem`, `ObjectImage`, `LightPartnerGamesDO`, `PKPlayingAnchorDO`, `CreateRelationReq` and `CancelRelationReq`. So this is a sweep across the package family, not a one-off.

Behaviour must stay exactly the same. The tags stay 0 to 11 in the same order. Null strings and a null `giftIds` are still skipped on write, while an empty list is still written, so null and empty still differ for the peer. `delazySec`, `jumpType`, `autoClose` and `autoCloseTime` are still always written. Overload resolution needs care. `read(cache_giftIds, 7, false)` must land on the list overload, and the `(ArrayList)` cast stays. In `ToastAdvertItem`, `read(cache_mapExtByte, ...)` and `write(mapExtByte, ...)` must pick the byte-array overloads. `autoClose` and `autoCloseTime` were served by different letters on each side, so I need to confirm their field types resolve to matching `read` and `write` overloads. A wrong overload would compile and silently change the encoding.

Beyond these struct files, the codec classes themselves probably need the new type and method names. The `JceStruct` base class's abstract `readFrom` and `writeTo` signatures likely need to take the renamed types as well. Every other struct still importing `codec.c_2` or `codec.d_2` will fail to compile until it is updated, which helps find them all. I still need to check for any callers outside the structs that construct or call these streams by the old names.

A test should round-trip a fully populated toast payload and check that each of the twelve fields comes back equal. It should also encode the same object before and after the rename and compare the bytes. More cases should cover all strings and `giftIds` being null (tags absent), an empty `giftIds` (tag 7 present, and it comes back empty rather than null), and `autoClose` and `autoCloseTime` being written even at their default values. The byte-array field in `ToastAdvertItem` deserves the same byte-for-byte check.